The TeltetixScreen contract has two misleading method names. `showProgress()` shows no progress; it attaches click and change listeners. `getStepRanges()` returns the errors found by validation, not step ranges. Rename both so presenters and screen implementations say what actually happens.

In DetailsPresenter, submit() calls prepare() and then asks the screen for its "step ranges". It proceeds only when that list is empty. attachView() calls showProgress() right after wiring the presenter. The screens show what these methods really do. Every showProgress() implementation only sets listeners on buttons, switches and other views, and several comments warn that submit does nothing until it runs. So I rename them to bindListeners() and getValidationErrors() on TeltetixScreen and update the KDoc to talk about validation errors.

This is a pure rename, so behaviour stays the same. The call order in attachView also stays the same: presenter set, then listeners bound, then setForm. The local variable `ranges` in submit() could be renamed too, but I keep the change minimal. Every implementer and every showProgress() caller must change together, including the DeliveryAddress, Instructions and CountrySelection presenters. Comments that mention showProgress need updating as well. Existing tests that mock these methods need the new names. A test should pin that submit proceeds only when getValidationErrors() is empty.